The tests around sending a bug report only cover the case where the server accepts it. Nothing checks what happens when the server refuses a report, for example with a server error. A refused report must not be lost: it should stay in the local bug cache, and when the user sends their next report, the kept one should go out too. Once the server accepts both, the cache should be empty. This needs a test, because silently dropping reports on a server error is easy to miss.

The send test starts a small HttpServer that takes POST /bugs. It puts each parsed body on a BlockingQueue and always answers 200 with a fixed id body. The existing test then checks that BugsCacheManager is empty and that the thanks fragment appears. Because the status is fixed, there is no way to act out a refusal, so the keep-and-resend path has no coverage.

I'll hold the reply status in an AtomicInteger. It defaults to 200 so the existing test keeps its behaviour, and the handler reads it for each exchange. The handler runs on the server's own thread while the test sets the value from the test thread, so a plain field is not enough. An atomic fits better than adding a second server or handler, and one server keeps the setup in the @Before method unchanged. The body stays the same on a 500, which is fine because the client should decide based on the status.

The new test builds Instabug, sets the status to 500, sets a message and sends. It waits up to ten seconds for the server to receive the request. The refusal only reaches the main thread a moment after the server answers, so for about a second I keep idling the main Looper with short sleeps, then assert exactly one bug is cached. Next it sets the status back to 200 and sends a second report. It expects two requests: the kept one and the new one. I won't assert their order. Finally it idles the main looper in small steps until the cache empties or ten seconds pass, then asserts the cache is empty.

What the test must pin down is that a server error leaves the report cached rather than deleted, and that the next send also sends the cached report and then clears it. I still need to check that the current send path actually retries cached bugs on the next send. If it doesn't, this test will fail, and that code has to change too.